When I edit an existing customer and rotate the device or otherwise change configuration, whatever I had typed in the edit form is thrown away. The fields jump back to the customer's saved values. Anyone who fills in several fields and then turns the phone loses that work and has to start again.

Edits in progress should survive a configuration change. Opening the edit screen fresh should still fill the form from the customer being edited. If the app is brought back after its process was killed, the form should still be filled with that customer's details rather than come up empty.

In edit mode the activity hides btnAddCustomer, shows llUpdateCustomer, and copies every field of the customer into customerViewModel. That covers name, companyName, email, phoneNo, the three address lines, otherInfo, deliveryAddress, stateCode and taxNumber. This happens unconditionally. The view model outlives a configuration change, but onCreate runs again on the new activity instance. That path probably runs from setupUI, which is called in onCreate, so after a rotation the retained view model already holds the user's edits and they are overwritten with the original values.

What I need is a way to tell a configuration-change recreation apart from a first launch or a restore after process death. lastNonConfigurationInstance is non-null exactly when the activity is being rebuilt with retained non-configuration state, and that is the case where the view model survived. After process death it is null and the view model is new, so re-reading the customer from the intent is the right thing to do there. Otherwise the fields would come up blank. Checking savedInstanceState instead would be wrong, because it is also non-null after process death, and I would skip filling a fresh view model.

I'll keep the result in an isRecreated field and compute it in onCreate before setupUI, since the population depends on it. Then I'll guard only the block of view model assignments. The surrounding UI changes must still happen on every creation, because the new views need them: the button visibility and clearing the end icon on textInputName. Those stay outside the condition. Add mode is unaffected because nothing is copied from a customer there.

A test should pin down a few things. Opening in edit mode fills all eleven fields from the customer. Changing a field and then recreating through a configuration change keeps the changed value. Recreating after process death fills the form from the customer again. I should also confirm that the update layout is still visible after rotation.